The VM tree node class no longer fits the base backup tree node it extends. The base class seems to now hold its connection under a different name and to offer a differently named hook for adding the "expandable" placeholder child. VmNode still uses the old names, so it probably won't build. Even if it did, its rule that floppy drives and hard disks (regular and VDDK) get no children would no longer apply. VmNode should line up with the base class again and keep its behaviour: the one-VM limit for alternate restore, hypervisor icons, child-type detection, selectability, and childless disk and floppy nodes.

VmNode reads a `server` reference in several places. The selection check uses it to refuse a second VM during alternate restore through `getSelectedVms` and `containsVm`. The icon logic uses `getServerType` for HYPERVISOR_NODE entries. Child creation passes it to `fetchNodes` when looking at one child entry for a `.flp` path, and again to the VmNode constructor. `isSelectable` passes it to `isAccessible`. VmNode also overrides `prepareChildren` with @Override, so that floppy drives, VmHardDisk and VddkVmHardDisk nodes skip the base preparation and every other node type defers to `super`.

The base class apparently now names the connection `session` and the placeholder hook `addPlaceholder`. I still need to confirm this in BackupTreeNode. If so, every `server` reference fails to resolve, and the @Override on `prepareChildren` no longer matches a superclass method. The annotation helps here: it turns a silent behaviour change into a compile error. Without it, disk nodes would quietly fall back to the base hook, get a placeholder, and show an expand arrow that leads nowhere.

The fix I want is a plain rename to match the base class: use `session` everywhere `server` was used, and override `addPlaceholder` with the same node-type exclusions, calling `super.addPlaceholder()`. I could keep a local `server` alias or a `prepareChildren` shim that forwards. But that keeps two names for one thing and leaves a method the base never calls, so I'll skip it. Passing `session` through to `fetchNodes`, `isAccessible` and the new VmNode constructor needs those signatures to accept the session's type. That probably holds if the base made the same swap, but I'll check. Nothing else in the logic changes: null checks stay on the same object, and the comparisons and the error message key stay the same.

Tests should pin down the following. Floppy, hard disk and VDDK hard disk nodes get no placeholder child, while a VM or folder node does. Alternate restore throws the one-VM-only error when another VM is already selected, and does nothing when the session or the node data is null. Hypervisor nodes take their icon from the session's server type. `isSelectable` still depends on the accessibility check.